The translation service's Retrofit interface is named BillingClient2. That name says nothing about what it does and points readers toward billing. Callers in the translate controller, the result click listener and the API client factory should refer to it by a name that reflects translation, with no change in behaviour.

Right now ApiClients.getTranslateApi() builds translateRetrofit lazily and returns translateRetrofit.create(BillingClient2.class). TranslateController keeps that result in local variables typed BillingClient2 in two places, one for the word request and one for the text request. In both it reads the "skuId" signature from PrefsCache and reuses a cached request from RequestHolder. The interface only serves translation endpoints, so the billing-flavoured name is misleading. I'll rename the type itself rather than hide it behind a wrapper, because a wrapper would keep the confusing name alive underneath.

The controller edit is only the local declarations; the request handling and the "skuId" lookup stay as they are. ResultClickListener needs its import and local type updated, and I'm also renaming its lookup method to segments. The interface file and any other references probably need the same rename, and I still need to check for them. Since Retrofit derives its calls from the interface's annotations, a test should confirm that the renamed interface and method still produce the same requests.